In the org list table, rows whose first column is not in the frozen first-column container misbehave when they are scrolled and rebound. Every bind seems to add a fresh set of cells to the row, so cells duplicate. A rebind also shifts each data cell one column over. Rows should build their cells once and, on later binds, refresh each existing cell with its own column's data, whichever layout the row uses.

Today `bind` decides whether to build cells by checking only `llFirstcolumn.getChildCount() == 0`. The rebind path assumes column 0 always sits in `llFirstcolumn` and that `llDatagroup` child i holds column i + 1. The placement code inside the build loop decides where each cell goes. I still need to look at it, but it probably can put column 0 into `llDatagroup` instead. In that case `llFirstcolumn` stays empty forever. Each bind then falls into the build branch again and appends another full set of cells to `llDatagroup`. If the rebind branch were ever reached with an empty first column, `getChildAt(0)` would return null, and every data cell would get the data of the column to its right. The last child would ask for a column index past the end.

I want the build condition to require both containers to be empty. That way a holder whose cells all live in `llDatagroup` is treated as already built. On rebind I use the child count of `llFirstcolumn` as the column offset. I only refresh the first-column view when one exists, and I map `llDatagroup` child i to column i + offset. That is cheaper than tracking a flag per holder, because the containers already tell me the layout. It also keeps the reuse contract of `getTableCellView` unchanged. A test should bind the same holder twice in both layouts. It should check that the child counts stay stable and that each cell gets the right column index.